The localized RSS UI bundles carry a translated word for "true" (Dutch "waar", Danish "sand", Finnish "tosi", and so on) as the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle flag. Whatever reads this flag probably expects the literal "true", so it likely breaks outside English. Every locale should carry the plain "true" value.

In the Dutch bundle, the first entry in contents maps oracle.core.ojdl.logging.MessageIdSuffixResourceBundle to "waar". This key is a marker flag, not user-facing text, but translation treated it like any other string. The Turkish, Finnish, Arabic, Romanian, Brazilian Portuguese, Danish, Norwegian, Swedish, Czech, Slovak, Hungarian, French-Canadian and Chinese bundles have the same problem. A consumer that checks this value is probably comparing against "true" or calling something like Boolean.parseBoolean, and any translated word would fail that check.

I'll set the value to the literal "true" in each locale bundle and leave the translated RSS strings alone. I'm not dropping the entry to let lookup fall back to the parent bundle, because keeping it explicit in every locale is clearer. Comments that quote the old word, such as those in the Hungarian and French-Canadian bundles, need updating too. A test should loop over every RssUIBundle locale and assert that getString on this key returns exactly "true".